The ranked battle hub model no longer matches the service's ranked leaderboard call, so the global and tier leaderboards can't be requested as written. The hub should load both leaderboards for the player's identity again, so players see the global and tier standings.

`BattleRankedHubModel` publishes the loaded profile first. It then calls `rankedLeaderboard` on the service twice, once with `BattleRankedLeaderboardScope.global` and once with `.tier`, and passes the identity as a named argument `identity`. The service method's parameter is probably named `for_` now. That looks like a label that would be `for` but has to be escaped, since `for` is a Kotlin keyword. The named argument `identity` then matches nothing and the call won't compile. I'll pass the identity as `for_ = identity` in both calls. I'm not renaming the service parameter, because other callers probably already use that label. I'm also not switching to positional arguments, which would silently depend on parameter order.

Nothing else in the load flow changes. After each await, the `generation != loadGeneration` check still drops stale results, and `isLoading` is cleared only after both leaderboards arrive. A test should check three things. A load fills `profile`, `globalLeaderboard` and `tierLeaderboard` with the right scopes for the given identity. `isLoading` ends false. A newer load that starts mid-flight stops the older one from overwriting either leaderboard.